The filter factory tests have no check on what several colour filters actually do to a pixel. Vintage, bright, contrast, vivid and fade could change their output unnoticed. Each should be checked against the known result for a single orange colour, with a small tolerance.

In the test class, filtered(type, colour) runs one colour through a filter type and returns the result. The other tests cover things like beauty smoothing. None of them checks the exact output of the colour-grading filters, so a change in their colour maths would go unnoticed. My test sends Color.rgb(200, 120, 40) through five filters. I take them as the five consecutive BMagicFilterType values starting at index 5. I still need to check that VINTAGE, BRIGHT, CONTRAST, VIVID and FADE really sit there in the enum, in that order.

I keep the expected values in one flat array of fifteen numbers, red, green and blue for each filter. One loop walks it. i / 3 picks the filter and i % 3 picks the channel, using the shift 16, 8 or 0. I allow a delta of 2 in assertEquals to absorb rounding in the filter maths, and clamping brings contrast's blue to 0 and vivid's red to 255. I chose orange because it has clearly distinct channels, so a swapped or scaled channel fails. A new UI test also uses this orange.